In the meeting detail screen, picking a month, or loading the default year and month, can land on the wrong month. If today is late in a month (for example the 31st) and a shorter month is chosen, the calendar rolls into the following month. The chosen month should always be the one used.

The activity keeps a shared `calendar` that starts at the current date. Both the month-picker click handler and `defaultTime(year, month)` set the year and then the zero-based month on it, and the day-of-month is left as it was. Calendar is lenient, so when that day does not exist in the target month it normalizes forward. Setting February while the day is 30 or 31 gives a date in March, and a 31st carried into a 30-day month gives the first of the next month. Any later read of the month or the date range from `calendar` then points at the wrong month.

The fix is to set DAY_OF_MONTH to 1 before changing the year and month, in both places. Day 1 exists in every month, and these screens only care about year and month, so pinning the day costs nothing. Another option is to switch off leniency, but then the calendar would throw instead of rolling over. Clamping the day to the actual maximum afterwards is more work and keeps a day value nobody uses. A test should fix "today" at a 31st, choose a 30-day month and February, and check that the calendar's month matches the label.